The marquee click-listener API in the notice marquee uses opaque names such as a_2, b_2 and a(), so code that reacts to notice clicks is hard to read and maintain. Give the listener interface, its item holder and its registration method clear, descriptive names that callers like the home screen can use, while keeping notice clicks opening the message screen as they do now.

Right now the home fragment implements MarqueeFactory.a_2<View, Home.Index.Notice.Data>, registers itself through marqueeFactory.a(this) right after starting the marquee, and overrides a(MarqueeFactory.b_2<...> item). That override builds an Intent for MessageActivity with the extra "type" set to 1 and starts it. The names are unclear: nothing in them says they are about item clicks. I am renaming them in MarqueeFactory to OnItemClickListener, ViewHolder, setOnItemClickListener and onItemClickListener, and the fragment follows. The behaviour stays as it is: the same activity and the same extra.

The rename has to happen across all users at once, or the build breaks. NoticeMarqueeFactory and any other subclass or implementer of these types probably refer to them as well and need a look. I rename instead of adding wrappers around the old names, because wrappers would leave both vocabularies in the code. There is no logic to test. The check is that the project compiles and that tapping a notice still opens MessageActivity with type 1.